Android Auto's "My books" tab decides each book's section (Continue listening, Wishlist, Finished) from raw progress fractions in the status rows. The rest of the app describes a user's books through the account's progress data, which gives each book a percentage. These two views of the same books can drift apart. The Auto sections should sort the My books shelf by that per-book percentage. The Downloaded section should list exactly the books the My books screen's Downloaded tab shows, so the car and the phone agree.

Right now the AutoLists functions take the shelf as a list of BookIds plus the status-row map. All but downloaded read progress_fraction, defaulting to 0.0. Continue listening is strictly between 0.0 and 1.0, Wishlist is at or below 0.0, Finished is at or above 1.0. Downloaded compares download_status to DOWNLOADED itself. That last check repeats the rule in the details screen's private inTab, and the progress rules live apart from the account's BooksProgressData that the rest of the app reads.

I'll have continueListening, wishlist and finished take a BooksProgressData. They will walk its myBooks in order and read each book's BookState.index as a percent, with 0 when the book has no entry. The ranges become 1..99, at or below 0, and at or above 100. For Downloaded I won't copy the check again. I'll move inTab out of BookStateCollector to a top-level internal function and call it with the DOWNLOADED tab, so the two can't diverge. Downloaded still needs the status map, since percent says nothing about downloads. For this, MyBooksItem has to be a BookId. autoTreeInput has to build the percents from the status rows with Math.rint(fraction × 100), and ActionHandler has to pass the new tuple through.

Rounding is the edge case to watch. A fraction that rounds to 100 lands in Finished here, while the screen's IN_PROGRESS tab still counts it as in progress. One that rounds to 0 lands in Wishlist. Tests should pin down the boundaries at 0, 1, 99 and 100 percent. They should also check that a book with no BookState goes to Wishlist, that shelf order is kept, and that Downloaded matches inTab for rows that are missing, not downloaded and downloaded.